The email dialog builds its views in code, and much of that code uses bare numbers where the platform has named values: layout orientations, a text gravity, a window flag, pressed and disabled state ids, an all-white gradient colour and an intent action written out as a string. A reader has to look each number up to know what the dialog does. The code should read in the platform's own terms so it can be reviewed and changed with confidence. How the dialog looks and behaves must stay exactly the same.

The dialog code builds its layouts, drawables and window settings by hand, and in many places it passes raw integers. Several LinearLayouts get setOrientation(1) or setOrientation(0). The gradient backgrounds use new int[]{-1, -1}. The submit button's StateListDrawable and ColorStateList use the ids 16842919 and -16842910. The title text uses setGravity(17). The window parameters set lp.flags = 2. The detail link builds its Intent from the string "android.intent.action.VIEW". None of these values is wrong. The trouble is that each one hides its meaning, and the button state lists are the worst case: the comments next to them talk about pressed and disabled looks, but the code shows only opaque ids.

Each of these numbers has an exact framework name with the same value. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. android.R.attr.state_pressed and state_enabled are the attribute ids, and negating state_enabled gives the "not enabled" entry the comment describes. Gravity.CENTER is 17. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 0x2. Intent.ACTION_VIEW is that action string. These are all compile-time constants, so each swap gives the same value and nothing changes at runtime. The file already uses Color, Gravity, Intent, WindowManager and android.R.attr.progressBarStyleLarge, so I probably don't need new imports. I'll still check the import list.

I'll use only names that match a value exactly. The stroke colours -2170138 and -13222069 are tempting too, but no framework constant matches them. I could write them in hex or give them local names, but that goes beyond a literal-for-name swap, so I'll leave them for now. The same goes for the 0 and 1 arguments to StringUtils.applyTextStyle. Their meaning depends on that helper's signature, which I'd need to read before naming anything. I'm also not adding my own constants for the white gradient, since Color.WHITE already says it.

Order matters in two places. The StateListDrawable and the ColorStateList both pick the first entry that matches, and the comments say the wildcard or empty set must come last. So I'll only replace values inside the existing entries. The pressed row stays first, the not-enabled row second and the catch-all last. The text colours stay paired with rows by position: white, half-alpha white, white. The sign on the disabled entry has to stay, because dropping it would turn "not enabled" into "enabled" and show the wrong look. In the window setup, lp is a fresh WindowManager.LayoutParams, and the comment there says only the flags and the 0.6 dim amount are set on purpose. Writing FLAG_DIM_BEHIND keeps that one flag, with dimAmount unchanged.

No other file needs to change, because every value stays the same and no signature moves. The dialog's public surface stays the same for callers.

Since this is meant to change nothing, a test should pin down that nothing changes. It should check that the root, content and form layouts are vertical and the email row, domain box, agree row and loading layout are horizontal. The title text's gravity should be centre, and the window attributes should include the dim-behind flag with a dim amount of 0.6. For the submit button, pressed and disabled states should resolve to their own drawable and text colour, and the disabled text colour should be #80ffffff. Clicking the detail link should fire a view intent with the detail URL. Those checks should pass unchanged before and after.